The answer detail screen in the teacher module no longer compiles. It imports navArgs from the wrong package, and it reads the view model's answer detail as a property, which no longer resolves against the current TeacherHomeViewModel. Make it build again without changing what the screen does.

Today AnswerDetailFragment imports navArgs from androidx.navigation. That does not resolve for a Fragment: the navArgs fragment delegate lives in androidx.navigation.fragment. The same wrong import appears in several other fragments, so I expect a module-wide fix. The fragment also uses viewModel.answerDetail in two places. One is the observer that pushes myAnswer into detailAdapter. The other is onDestroyView, where it resets the value to null so a later visit does not replay an old student's answer. The view model probably exposes this LiveData through a getter that Kotlin does not map to a property, so I call getAnswerDetail() explicitly, as UploadHomeWorkFragment and SchoolDetailFragment do with their detail getters.

Behaviour should not change. The observer still ignores null, and the clearing of teacherComment and the answer detail in onDestroyView stays as it is. I still need to check that getAnswerDetail() returns a MutableLiveData, because the .value assignment depends on it. A compile of the module is the main check. A quick navigation test should confirm that reopening the screen shows no stale answer.